The download callback in EpaperQrDownloadCallback is hard to read. Its parameters are named paramInt and paramObject, every value passes through a numbered temporary (str1 to str10, localDownloadInfo, arrayOfString, bool), and the result object is cast to EpaperQRInfo again for each field. Please clean it up so the flow from QR result to download task can be followed at a glance, which makes it easier to review and change later. Behaviour must stay exactly the same: the same toasts, the same task fields, the same size trimming, the same duplicate check and the same start call.

This callback has three paths. Both `failed` overloads only show a toast. The two-argument one shows `String.valueOf` of the data, and the one-argument one shows `StringResources.connect_disable`. In `success`, the data is cast to `EpaperQRInfo`. An empty download URL ends in a `no_download_url` toast. Otherwise a `DownloadInfo` is filled with package id, product name, cover, catalogue id, name, URL, an md5 of the URL as hash, and type 1. The size is trimmed to the part before the first space. If `DialogUtil.isTaskExist` reports a duplicate, a tip with the product name is shown. If not, `DownloadManager.getInstance().start` queues the task.

The logic itself is fine. The problem is the noise around it. Most getter results go into a numbered local that is used once. The activity field gets copied into a local just to call a method on it. The boolean from the existence check is held in `bool` only to be tested on the next line. The object is cast to `EpaperQRInfo` seven separate times. None of this carries meaning, and it hides the order of operations, which does matter.

My plan is to cast once into a well-named local and pass getter results straight into the setters. I'll also give the parameters meaningful names (errorCode, data). The override signatures stay unchanged, since parameter names do not affect overriding. I'll keep named locals only where a value is used more than once: the URL and the raw file size. I'm not moving the field mapping into a helper or constructor on `DownloadInfo`. That would reach into another class for no behavioural gain, and this task asks only for this file to be tidied.

The edge cases have to keep their current handling. `TextUtils.isEmpty` on the URL still guards both null and empty, and the early return must stay before any task is built. The file size is trimmed only when it is non-empty and contains a space, and only element `[0]` of the split is used. A size with no space, or an empty one, still leaves the size unset. The hash is still computed from the URL alone, and `setType(1)` stays as it is. The existence check must still run after every field is set, because `isTaskExist` receives the complete object. Inlining it into the `if` condition keeps that order. The cast also still happens first, before anything else touches the data, so a wrong type fails at the same point as before.

No other file needs to change. The class's public surface is the same three overrides with the same types, and the calls into `DialogUtil`, `HashUtil` and `DownloadManager` keep the same arguments. The existing comments still describe the behaviour accurately, so I'll leave them in place next to the code they explain.

A test should pin this behaviour down so that a later edit cannot shift it. It should cover an empty and a null URL, each producing the `no_download_url` toast with nothing started. A full result should produce a started task whose fields match the QR info and whose hash is the md5 of the URL. Sizes of "12.5 MB", "12.5" and empty should give "12.5", unset and unset. A duplicate task should show the tip with the product name and not be started. Both failure overloads should show their respective toasts.